MainActivity is cluttered with dead statements. Several methods build a local String named message, for example "Wrong camera fps setting: ", "Connecting to room ...", "Missing permissions: " and "Return: ", and then never use it. One line calls getString on the room-list preference key and throws the result away. These leftovers produce unused-variable warnings, make the code look as if it logs when it does not, and get in the way of reading the activity. The goal is to clean them out without changing anything the user sees or any setting that is read.

Throughout MainActivity there are local declarations of the form String message = "..." + something. These sit in onCreate and refreshcode after the room code is generated, in the NumberFormatException handlers for integer settings, video resolution and camera fps, before validateUrl in both the screen-mirror and view-mirror connect paths, in the missing-permissions helper, and in onActivityResult. Nothing reads message afterward. The variable is probably the remnant of a log call that was dropped, leaving only the string concatenation. The same goes for the bare getString(R.string.pref_room_list_key) in onCreate: it resolves a resource and discards the value, so no field or setting depends on it.

I could put real logging back, for example Log.d with a tag, since the text is already written. That would change behavior, add log output, and decide what should be logged, which this cleanup is not meant to do. The smaller step is to delete the dead statements. If logging is wanted later, it can be added on purpose. Removing them is safe because each concatenation only calls toString on strings, ints or a List, so it has no side effect beyond building a throwaway object. The getString call only reads a resource.

There are a few edge cases. In the catch blocks, the real recovery stays: videoWidth and videoHeight reset to 0, cameraFps resets to 0, and the int parser returns defaultValue. Only the unused string goes. In onActivityResult, setResult(resultCode) and callActive = false remain. The validateUrl checks in both connect paths and the "Your Code: " text set on codeTextView stay the same. One catch block holds a comment about "1280 x abc" sending 1280 x 0; that comment describes the reset and should stay.

Since message is declared as a local in each method, removing it cannot break references elsewhere. Still, I will check that no later line in any of these methods uses message before deleting each one. The room-list key is read only as a throwaway here. If another part of the project needs that key, it presumably calls getString itself, so nothing else in this file has to change. No other files need edits.

There is no new behavior to test. What matters is that behavior is preserved. A test should confirm that a malformed resolution such as "1280 x abc" still gives a width and height of 0. It should confirm that a bad fps value still gives a cameraFps of 0 and that a non-numeric integer setting falls back to its default. It should also confirm that refreshcode still updates the code text, and that an invalid URL still blocks launching either call activity. A clean build with fewer unused-variable warnings is the other signal.